On devices set to locales such as German or French, the amount-entry dialog formats money with a comma as the decimal separator. Amounts should always be formatted with a dot, whatever the device locale, so they parse correctly and display consistently.

InputMoneyDialog builds its formatter as a DecimalFormat with the pattern "#0.00" and no symbols. That picks up the default locale's DecimalFormatSymbols, so on a device set to German or French the output becomes something like "12,50". Anything downstream that treats the text as a dot-decimal number, such as the change shown in cash mode or a value handed back through OnOkClickListener, probably goes wrong. Where NumericUtil or Double parsing touches these strings still needs a look. The pattern string is not the issue; the symbols are.

The smallest fix is to give this one formatter DecimalFormatSymbols.getInstance(Locale.US). I could instead go through NumberFormat.getInstance(Locale.US) and cast it, but that is uglier and the pattern still has to be applied. Changing the default locale for the whole app would be far too broad. Locale.US also brings a comma grouping separator, but "#0.00" has no grouping, so that does not matter here. A test should set the default locale to GERMANY, format 1234.5, and expect "1234.50".